Several factory wrapper methods in the XSD object factory cast the result of calls such as createFieldslist, createFieldstype, createFieldType, createNodetype and createEkmobjectproptype to the type those calls probably already return. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of unneeded casts.

Each wrapper declares a local of a specific type (Fieldslist, Fieldstype, FieldType, Nodetype, Ekmobjectproptype) and sets it to null. Inside a try block, it assigns the matching mObjectFactory.createX() result with an explicit cast to that same type. Any exception is passed to StandardException.print. I expect each create method already returns exactly that type, which would make the cast a no-op at runtime and only a compiler or IDE warning. I still need to confirm the return types of the mObjectFactory methods. If any of them returns a supertype, dropping its cast would fail to compile, so the build catches that case immediately. The same cleanup is going into other classes: getInput in GenericPackage, byte XORs in ByteArrays, and clone() on byte arrays in RecoveryCardInfo.

I am only removing the casts. I am not restructuring the try/catch or the null initialisation, to keep the change small and easy to review. Behaviour should be identical. The existing tests, or a simple check that each factory method still returns a non-null object of the right type, are enough, together with a clean compile.